In the contact list view, the private helper behind the add-row methods is named as if it replaces an item, but it actually appends one drawn row and one matching entry to the parallel items list. The misleading name invites misuse and misreading of index alignment. Rename it so it says what it does, with no change in behaviour.

The private helper `replaceItem(Object item, Object replacement)` calls `addItem(item)` and then `items.addElement(replacement)`. Its own comment says it adds one drawn row and one items entry together so the two lists stay at matching indexes. Nothing is replaced. The name suggests an in-place swap, which is exactly the wrong idea when the whole point is that both lists grow by one in step. Its callers are `addSeparatorRow`, `addLabelRow`, `addGroupRow` and `addBuddyRow`, and all of them append. I am naming it `addRow`. That fits the add-row vocabulary of its callers and keeps it private, so the rename stays inside this class.

This is purely a rename. Each call site just switches to the new name, and the arguments and behaviour stay the same. The comment in `addBuddyRow` still mentions `replaceItem` when explaining the size − 1 index, so it probably wants a look as well. Because behaviour does not change, no new test is strictly needed. A useful one would check that every add*Row call grows the drawn list and `items` by exactly one, and that a separator or label maps to null while a group or buddy maps to itself.